The CPU details query's processor adapter does not implement Apollo's `Adapter` interface. It implements an interface with unclear names (`h1.a_2`, methods `a` and `b`) and takes writer and scalar types with equally unclear names. It also refers to the system result type by a name that probably no longer matches the generated query class. Sibling adapters for the system overview, disk and file-system results are moving to Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`. This adapter should follow, so that it plugs into the Apollo runtime the same way, reads consistently, and still round-trips the required processor field.

Right now `ProcessorAdapter` implements `h1.a_2`. Its untyped write entry point is `a(l1.d_2, h1.z_2, Object)`, which casts the value to `CpuDetailsQuery.System` and delegates to a typed `toJson`. Reading goes through `b(JsonReader, h1.z_2)`, which collects the single `processor` field from `RESPONSE_NAMES` and hands a missing value to `h1.f_2.a`. The typed writer emits the key with `writer.h1("processor")` and then writes the value through the same adapter used when reading. The reader already uses Apollo's `JsonReader`. The writer side and the interface do not, so this class is out of step with the Apollo API and with its siblings.

I'll implement `com.apollographql.apollo.api.Adapter`. The untyped entry point becomes `toJson(JsonWriter, CustomScalarAdapters, Object)` and reading becomes `fromJson`, both overriding the library methods. `writer.h1` becomes `writer.name`. The result type is now spelled `CpuDetailsQuery.system`, probably to match how the operation class declares it. `SystemOverviewAdapter` also casts to that type when it reads the `system` field, so the two must change together. The JSON calls can throw `IOException`, so the typed writer and `fromJson` declare it. The untyped `toJson` calls the typed writer, so its signature also needs a look. The null checks and the `h1.b_2` wrapping helpers stay as they are. Swapping them is not needed for this step, and it would widen the change.

The field handling stays the same: a missing `processor` is still handed to `h1.f_2.a`, which throws before the `KotlinNothingValueException` line is reached. A test should read a payload with a `processor` object, write it back, and check that the output matches. It should also confirm that a payload without `processor` fails rather than yielding null.